The contact-details serializer treats the "additionalNumbers" field as a list of plain strings. The contact DTO, however, holds that field as a list of additional-number objects, and any entry may be null. Because of this mismatch, the serializer's decoded value and the value it encodes do not line up with what the DTO actually stores. Contacts that carry extra numbers cannot be read or written reliably. The serializer needs to agree with the DTO so that those numbers, including null entries, round-trip correctly.

Right now ContactDetailsSerializer handles element 9 with a hard-coded type of List<String> in three places. The first is childSerializers, where slot 9 of ContactDetailsDTO.childSerializers is cast and made nullable. The second is the deserialize branch for index 9, which casts array[9] and stores the result in a local `additionalNumbers` typed List<String>?. The third is the serialize path, which casts array[9] the same way before encoding value.additionalNumbers. The DTO declares that property as List<AdditionalNumberDTO?>?, and its companion now puts ListSerializer(AdditionalNumberDtoSerializer.nullable) in slot 9. So the element type the serializer assumes is simply wrong.

The casts are unchecked, and generics are erased. That means the wrong type argument would not fail at the cast itself. It would show up when the local is handed to the DTO constructor or when the property is passed to the encoder. I don't want to replace the lookup with a freshly built ListSerializer inside this file. Keeping the lookup into ContactDetailsDTO.childSerializers means the DTO stays the single place that decides which serializer handles element 9. So the fix is to change the type argument to List<AdditionalNumberDTO?> everywhere, including the local variable and the comment that documents what slot 9 must hold. That keeps all three sites matching the DTO. The outer `.nullable` in childSerializers stays, because the whole list can be absent. Element nullability comes from the DTO's inner nullable element serializer.

Edge cases I need to cover are an absent "additionalNumbers" key, which should stay null; an explicit null list; and a list that mixes real entries with null entries. A test should decode a payload whose additional numbers are objects, with one null element, check the resulting DTO, then encode it back and compare. A second test should confirm that a missing key decodes as null.